The option chain test is hard to read. Every synthetic touch event, both in the scroll gesture over the chain list and in the tap on an ask cell, spells out the fully qualified android.view.MotionEvent class, so each dispatch line is long and noisy. The test also carries an import of QuoteField that nothing uses. I want the test cleaned up so the gesture code reads plainly and the import list matches what the file really uses. The touch sequences and the assertions must behave exactly as they do now. This is a readability fix only.

Right now the test builds its gestures in two places. First it drags the chain RecyclerView from near its bottom edge to near its top: one ACTION_DOWN, ten ACTION_MOVE steps, a final ACTION_MOVE at the target, then ACTION_UP, each sent through c.get().dispatchTouchEvent. Then it taps the centre of the ask view with a DOWN/UP pair and waits for the paper order to show up. Every one of these calls writes android.view.MotionEvent out in full, twice per line, once for obtain and once for the action constant. The logic is fine. It is just verbose, and the coordinate arithmetic, which is the part that matters, gets lost in the clutter.

The fix is to import android.view.MotionEvent next to the existing android.view.View import and use the short name everywhere. Nothing else in the file should be named MotionEvent, since all current uses are fully qualified. So the new import should not clash with anything, and the simple name will point to the same class. I prefer one import over a local helper such as a tap(x, y) or drag method. A helper would be a larger refactor, and it would change how the steps and timestamps read, when all I want is to shorten the names. The event times (0, step * 50, 1000, 1300 for the drag; 0 and 10 for the tap), the coordinates and the metaState of 0 all stay exactly as they are. That way the scroll velocity and the tap recognition do not shift.

While I'm in the import block I'll drop com.lorrerel.core.symbolinfo.QuoteField. From what I can see it probably has no references left in this test. Before deleting it I still need to search the whole file, because a stray reference would break compilation. I'll also keep the import order consistent, with android.view.MotionEvent placed alphabetically before android.view.View.

There are no edge cases in the usual sense. The risk is only that I mistype a constant while rewriting, for example swapping ACTION_MOVE and ACTION_UP, or that I change an argument by accident. I'll compare each rewritten call against the old one argument by argument. Nothing outside this file needs to change.

The existing assertions are the check. After the drag, LayoutCheck.assertShown must still find the second strike's itemView on screen. After the tap, waitForOnMain must still see exactly one order, hasOrder must hold for the call's symbol id, and the first sorted order's side must be 0. If the test compiles and passes as before, the cleanup kept the behaviour the same.